The data binding classes for the quotation module refer to layout ids through a name, R$layout, that does not resolve to the module's generated resource class in Java source. The layout lookup table, the tag-to-layout map and each binding's inflate method probably fail to compile. I want them to use the module's regular layout resource references so the module builds and every quotation screen and list row binding maps and inflates the correct layout.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with four entries, mapping activity_quotation, view_list_item, view_quotation_last_step and view_quotation_step to 1 through 4. It also fills the sKeys map from tags such as "layout/activity_quotation_0" to layout ids. All of these go through R$layout. The binding classes import de.tormetix.android.moduleQuotation.R$layout and pass R$layout.<name> to ViewDataBinding.inflateInternal. In source, the layout ids are reached through the nested class layout of the R class, written R.layout. A reference written with a dollar sign names something else, so it probably does not resolve. I could add some alias class called R$layout, but that would be odd, and the real R is already generated for the module. So I switch every reference to R.layout and import R itself in the binding classes.

The integer keys 1 to 4, the tag strings and the capacity of 4 for both tables stay the same. Only the source of the ids changes, so the getLayoutId and getDataBinder paths should see the same mapping. Other R$ references elsewhere, such as for ids or strings, still need a look, and probably need the same treatment. A test should check that the module compiles, and that each tag in sKeys resolves to the layout whose lookup number matches. Inflating each binding should give a non-null binding of the expected type.